The accounts test class holds a test that checks the settings screen leads to the user terms page and that the page loads the bundled service terms HTML. That flow is not about accounts, so this class is the wrong home for it. Take the test out of the accounts test class and keep the class limited to login, registration and profile behavior.

The test settingsLeadToTheUserTerms opens the "my" tab of MainActivity and clicks R.id.my_config. It then launches JokeConfigActivity and clicks R.id.config_userterms to reach UserTermsActivity. Last, it asserts that the WebView R.id.userterms_webview last loaded file:///android_asset/service.html. None of that touches UserInfo2, login, registration or password changes. The rest of the class does cover those. So the test belongs with whatever tests cover the settings screen, not here. I'll delete the method whole. Deleting it also leaves WebView, JokeConfigActivity and UserTermsActivity unused in this file, so those imports go too. MainActivity, LoginActivity and the other user activities stay imported because the remaining tests still use them.

Nothing else in this file has to change. The closing brace of the preceding test stays in place, so the nickname helper and the rest of the class are untouched. I still need to look at whether a settings or config test class already covers the user terms flow. If it doesn't, the same check, that the config entry opens the terms page and loads service.html, should live there so the coverage isn't lost. After this, the class should still compile without the removed imports, and its account tests should run as before.